The product list in the Boost listing screen crashes when store data is incomplete. A product with no variants, or a theme config with no button text colour, brings the app down while the list is binding. Recycled rows can also show stale data, such as another product's price, vendor or sale badge, when a field is missing. Both binding paths in the adapter should tolerate these missing values. They should show no price and no sale label when there is nothing to show, and hide the vendor when it is absent, rather than crashing or leaving old content behind.

Both view holder bind paths in BoostProductListAdapter compute `hasVariants` as `products.variants?.isNotEmpty()`, a nullable Boolean, and then call `hasVariants!!.let`. A product whose `variants` is null throws immediately. The quick-add styling does the same with `BaseApplication.appButton?.textColor!!`, so a config without a button colour also crashes. The non-null assertions are the direct cause of the crashes.

The other half of the problem is recycling. The current price is set only inside `price?.let`, and the variant branch has no else at all. Rows for products with no variants, or with a null first price, keep whatever `tvCurrentPrice` and the sale label showed for the previous item. The vendor block has the same gap. When the value being tested by `let` is null, neither the inner if nor the else runs, so `tvProductVendor` keeps its old visibility.

I'll make `hasVariants` a plain Boolean with `== true`. That treats null and empty the same and needs no assertion. I'll add an else branch that clears `tvCurrentPrice` and calls `disableLabel(binding)`, which the first holder already uses to hide the sale state. I'll append `?: run { tvCurrentPrice.text = "" }` to the price lookup and `?: binding.tvProductVendor.beGone()` to the vendor `let`. For the button colour I'll just skip `textColor` when it's null. That leaves the default colour in place, which is better than crashing. The alternative would be a hard-coded fallback colour, and I have no source for one. Every recycling fix is a local Elvis operator or else branch, and each mirrors the existing hide and clear calls, so nothing changes for products with complete data.

One caveat: an Elvis after `let` also fires if the lambda itself returns null. That matters only if the vendor block's last expression could be null. It ends in `beGone()` calls on both branches, so that probably isn't an issue, but I'll check the return type of `beGone`. Tests should bind a product with null variants, one with empty variants, and one whose first variant has a null price, and assert there is no crash, the price text is empty and the sale label is hidden. A further test should bind with `appButton.textColor` null. A recycling test should rebind a holder from a priced, on-sale product to a variantless one and check the fields are cleared. Both holder types need the same coverage.